The eService command classes write the field separator between message fields as the bare number 28, repeated in many places. This hides the message layout and invites mismatches between commands. Every command should use one clearly named separator value, with the bytes on the wire unchanged.

Today the void command writes "1", then 28, then "10", then 28, the amount in minor units, then 28, then referenceId, with each 28 written through ByteArrayOutputStream.write(int). The value and single batch read commands write the same 28 between their fields. That 28 is the ASCII file separator (0x1C), but nothing in these lines names it. I plan to replace each literal with one FS constant that is visible to both EServiceTransactionCommand and EServiceAbstractCommand subclasses. The hierarchy between those two bases still needs a look to decide where FS belongs. I prefer a constant to a helper that writes the separator, because the call sites stay one-for-one with the current code and the layout comments still read naturally.

FS has to equal 28 exactly. An int, char or byte all resolve to write(int) and emit the same byte. The checkstyle ignore comments stay, because the "1" writes and the literal 49 in the status command remain. In that class I also return bosMessage.toString() directly instead of going through a local variable. A test should compare the void message for a known amount and referenceId against "1", 0x1C, "10", 0x1C, amount, 0x1C, referenceId. It should also confirm that a null referenceId still produces null.